On the FD trade place form, the minus and plus step buttons beside the price and quantity fields can wrap onto a second line. This happens on a phone-sized screen once the quote's static data has set the price step and the lot. A wrapped step label reads badly and looks broken, and nothing guards against it. The order-placing test should also check that each step button on both fields stays on a single line after the form lays out. Then any later wrap in the step controls fails the test instead of reaching users.

The test placedOrderIsListedInTodaysOrders already waits for the quote's static data. Its condition is that the price view's getMinUnit() becomes 0.2, which is HKEX's step for 00700 at 388.60. After that it enters the price and quantity. It looks up the quantity AddAndSubView only inline, to get its EditText. Nothing checks how the step buttons render. Their labels come from the step values, and the lot of 100 on the quantity side makes a label as long as the price step's 0.2. Those labels are the likely place for a line break on a narrow screen.

I keep a reference to the quantity view, qtyView, and widen the wait so it also requires qtyView.getMinUnit() == 100. This makes both labels final before I look at them. I then reuse qtyView for its EditText, so the view is not looked up twice. Checking the price step alone would leave the lot label unsettled, and the check could pass against a default label.

Robolectric does not lay the views out on its own once the text changes. A line count read straight away would probably come from a stale or empty layout. So I idle the main looper for a short time, 100 ms through shadowOf(Looper.getMainLooper()).idleFor. This lets the next frame measure the form, and it needs the Looper and java.time.Duration imports. Then, for each of the two AddAndSubViews, I find R.id.view_sub and R.id.view_add as TextViews and assert that getLineCount() equals 1. I use the button's text as the failure message, so a failure names the label that wrapped.

The test should pin down one line for all four step buttons, on the phone-sized screen the test already runs on, once the step and the lot are both known. I also update the test's doc comment to say each step's button sits on one line. The rest of the flow stays as it is: the login, the margin warning for 1,000 shares, confirming 100, and 撤单. If the layout itself wraps today, this test will fail until the step buttons' layout is fixed. That fix is outside this test, and the layout files still need a look.